AppPrefs, along with several other classes, calls single-letter methods such as `s` on the shared Gson instance. Those names are unclear and are not part of the standard Gson API. The fingerprint comparison also relies on a null-aware equality helper from `ObjectUtils`, which no longer seems to be where that helper lives. The code should use the standard Gson calls and the current helper so it builds. The fingerprint validation behaviour must stay the same.

In the fingerprint-saving path, AppPrefs first checks `fingerprint1`, `fingerprint256` and `iv`. If any of them is null, it throws a RuntimeException whose message embeds the serialized `fingerprints` object, built with `GsonProvider.getGson().s(...)`. If a fingerprint IV and SHA-256 are already stored, it decrypts both the stored value and the incoming value with the derived key. It compares the two plaintexts with `ObjectUtils.equalsNonNull` and throws SameFingerprintException when they match. The method name `s` is unclear, and the same pattern (`s`, `j`, `k`, `g`) appears in PayBoxResponse, UserPrefs, LimitsPrefs, RegLogData and others. So I'll move every call site to the standard `toJson` and `fromJson`, not add an adapter that keeps the short names alive.

For the comparison, I'll import `equalsNonNull` from `StringUtils` in the dimens utils package and drop the `ObjectUtils` import. The decrypted values are probably strings. I still need to confirm that the `StringUtils` version returns false when either side is null, as the old one presumably did. Otherwise a failed decryption could be treated as "same fingerprint". Related renames elsewhere, such as `SessionStore` to `MiscPrefs` for NotificationPrefs, go with this. A test should check three things: the null-field exception message contains the JSON of `fingerprints`; SameFingerprintException is thrown only when both decrypted values are equal and non-null; and differing or null plaintexts fall through.